Back and dismiss actions in several dialog screens, including the edit note view, find their own dialog through a `dialogs` field instead of the fragment's own manager. Each screen should locate and dismiss its tagged dialog through its own fragment manager, so closing works reliably.

In EditNoteFragment, two places look up the "EditNoteView" dialog through `dialogs.findFragmentByTag`. One is the search_navigateback click handler. The other is the completion path, which dismisses the dialog and calls `parentScreen.reloadPage()`. The `dialogs` field is an indirection whose origin I can't vouch for, and it may not be the manager the dialog was shown with. The sibling screens (AccountFullProfile, DocumentTable, SecuritySso, the session runnables) are moving to `getFragmentManager().findFragmentByTag`, so I'm aligning this file with them. I'm not adding another wrapper, because this is the standard AndroidX lookup.

The null checks stay in place, so nothing happens if the dialog is already gone. In the reload path, `parentScreen.reloadPage()` still runs only if the dialog is found. Once nothing uses `dialogs`, it can probably be dropped, but that needs a look first. A test should tap back and trigger the save path, then confirm the "EditNoteView" dialog is dismissed and that reloadPage runs only when the dialog exists.